The dismiss listener for bottom windows no longer compiles. Several of the dialogs it casts `target` to, the coin-name selector, the item selectors and the drop-down popup, now take a type parameter, and the bare casts are rejected. Closing behaviour per index must stay exactly as it is.

BottomWindowClickListener dispatches on `index` and casts the untyped `target` to the matching dialog before dismissing it. Cases 5, 7 and 8 call dismissAllowingStateLoss on SelectCoinNameDialog2, SelectItemDialog and SelectItemDialogNew. Case 9 calls plain dismiss() on SelectItemDropDownPopup. Those classes are now generic, so a raw `as SelectItemDialog` fails in Kotlin. The same happens elsewhere, for example DialogValueProvider's case 14 cast to SelectItemDialogNew.

The fix is a star projection on each cast. The listener never touches the element type. It only calls the dismiss methods, which don't depend on the type argument, so `<*>` is enough. I don't want to tie this listener to a concrete type argument, and I don't want to reintroduce a non-generic base class. The no-op reference to SelectItemDropDownPopup.DEFAULT_INDEX stays as it is, and case 9 still uses dismiss(). A quick test should check that each index still closes its dialog the same way. The other cases also need a look in case further dialogs became generic.